The app's own scope/mediator holder class is declared in the Firebase database package under the misleading name `Tree`. The receivers and the coroutine activity import it from there. It should live in the app's package with a name that says what it is. Callers should behave exactly as before.

Today `Tree` sits in com.google.firebase.database.core.utilities, yet it is plainly app code. Its doc describes it as a mediator. It is built either from a `ScopedCoroutineActivity` or from a receiver module plus a `NotificationService`. Anyone reading `ReminderReceiver` sees `new Tree(reminderReceiverModule, companion)` and could assume a Firebase utility is involved. The class may also clash with or shadow a real library class of the same fully qualified name. I am moving it into com.selbevex.akonta.app and renaming it `ScopeComponent`. I am keeping the constructors and the @JvmField fields `name` and `notificationService` as they are, so Java callers still get plain field access.

The work is a move and rename, so every reference has to switch. That covers the import and constructor call in `ReminderReceiver`, plus `ScopedCoroutineActivity`, `AdsManagerBuilderComponent2`'s cast, and `RetentionNotificationReceiver`. I still need to search the project for any other use of the old name. A test should check that the reminder receiver still posts its notification and that the ads manager still resolves its mediator through the renamed class.